The toast helper picks the look of the error, tip and success toasts by passing bare numbers (1, 2, 3) to the custom toast view. Nobody reading the call can tell which number means which style, and a typo would silently show the wrong icon. Callers should name the toast style they want, so the intent is clear and the choice is checked by the compiler.

Each toast method in ToastUtils inflates layout_toast_success, sets the message text, then calls setType on the ToastSuccessView found at R.id.toastView. The error toast passes 2, the tip toast passes 3 and the success toast passes 1. The meaning of those integers lives only inside ToastSuccessView, so this file depends on an unstated mapping. I'll give ToastSuccessView public named constants, TYPE_SUCCESS, TYPE_ERROR and TYPE_TIP, and use them at all three call sites. Their values must stay 1, 2 and 3, because whatever branches on the type inside the view probably still compares against those numbers, and that logic should switch to the constants too.

I'm choosing static int constants over an enum because setType already takes an int. That keeps the method signature the same for any other callers, which I still need to search for and update. A test, or at least a check, should confirm that each of the three toast methods shows the same icon and style as before, and that the constants keep their current values. The gravity, duration and layout handling in this file don't change.